HttpUtil's https requests get their socket factory from the old SslSocketFactoryProvider, which the router's SSL code is moving away from. These are ordinary requests that are not tied to any route's SSL host list, so they should simply use the platform's default factory and keep working unchanged.

Right now HttpUtil casts an https connection to HttpsURLConnection and sets a factory from SslSocketFactoryProvider.getSslSocketFactory(), inside a try/catch that only prints the stack trace and lets the request continue with whatever factory it already had. The router's SSL code now exposes SslSocketFactories, which has two choices. defaultHostFactory() returns HttpsURLConnection.getDefaultSSLSocketFactory(). sslHostFactory() lazily builds its own TLS context (system trust, its own sessions) for hosts a route lists as SSL hosts, and falls back to the default if that fails. The old provider is probably on its way out, so HttpUtil has to stop depending on it.

HttpUtil has no route and no SSL host list at this point, so the default host factory is the right choice. Using sslHostFactory() would give these requests one shared session cache, separate from the platform's, that nothing here asks for. I keep the try/catch and its comment as they are. Other callers of the old provider still need a look. A test should check that an https connection from HttpUtil ends up with exactly the platform default factory.